The touch handler for the sliding-tile puzzle keeps a local flag named `solved` that tracks whether a free hole was located next to, or in line with, the touched tile. The name reads as if it meant "puzzle solved", which misleads anyone reading or changing the move logic, especially next to code that may really check for a win. Rename it so the code says what it tracks. Behaviour must not change: which tiles move, and when, stays exactly as it is today.

In `TileTouchListener`, a touch on a non-empty tile at (c1, r1) starts a search for the hole, the tile whose tag is 0. The search checks the surrounding cells first, skipping the four diagonal corners. If that finds nothing, it scans the whole row r1, then the whole column c1. A boolean named `solved` is set when the hole turns up, is used to break out of the nested loops, guards each later search stage, and finally decides whether the shifting code runs. Nothing about it relates to solving the puzzle. The comment beside it already says "did we find a free location", so the name and its meaning disagree. That matters because a win check probably lives somewhere nearby, and a reader could mix the two up.

I'm renaming it to `found`, which matches the comment and the Chinese notes ("找到", found). I considered restructuring the search into a helper that returns the coordinates. That would be tidier, but it touches control flow, and the aim here is clarity with zero behavioural risk. So I keep the same set/break/guard pattern and change only the identifier at every use: the declaration, the assignments in all three search stages, the `break` check after the inner loop, the two `!solved` guards, and the final `if` before the tile shift.

Since `solved` is a local, renaming it can't affect other code. I should still grep the class for any stray reference, and check whether some other identifier named `solved` exists that the rename should avoid confusing with. A test should pin down the move outcomes: an adjacent hole, a hole further along the same row, a hole further along the same column, and a touch with no hole in line that leaves the board unchanged. All four must behave the same after the rename.